Several booking job tests copy the same steps. Each one opens the first leg's passengers on trip details, goes to "Add passengers", picks a name and taps "Done". That includes the scroll-and-semantics-click workaround for the sticky footer. The passenger removal test should use one shared path instead, so a UI change means fixing the tests in one place only.

PassengerRemoveJobTest opens the first leg by clicking the first "Flight 1: TEB to ASE" node, and it clicks "Add passengers" the same way. Both clicks are performScrollTo plus SemanticsActions.OnClick rather than performClick, because a scrolled-to node can sit under the sticky footer. The test then waits for "Jordan Reyes", clicks it and taps "Done". PassengerSelectionJobTest and LeadPassengerJobTest repeat the same sequence nearly word for word. I'm moving it into BookingFlow as openFirstLegPassengers, with an optional selection flag that also opens the selection page, and pickAndDone, which waits for the name, picks it and taps "Done".

Making selection optional lets LeadPassengerJobTest's removal case open the leg without going to the selection page. A plain performClick would be simpler, but it can land on the footer, so the semantics action stays, and so does the footer comment, now in the helper's doc. With the duplicate code gone, the SemanticsActions, onAllNodesWithText, performScrollTo and performSemanticsAction imports probably fall out of the callers. The removal test should still assert that legIds becomes the lead's id followed by "900".